The setters on the novel last-page Epoxy model (commentEnable, isBookmarked, isVoted, lastPageView, the four click listeners, textColor, and lastPage) return a narrower builder type instead of the model itself. Calling code that chains a setter and then needs something only the model offers has to cast or break the chain into separate statements. Sibling models such as the next-chapter, page-error, retry, image and manga-header models have the same problem. Every setter in a chain should hand back the model's own type, with no change to what each setter does.

In NovelLastPageViewModel, each setter calls onMutation(), stores its value and returns this, but the declared return type is LastPageModelBuilder. Fluent calls therefore lose the concrete type after the first setter. lastPage() sets the fixed id "last page" and returns the same builder type. lastPageView is the one setter with extra logic. A non-null message sets bit 0 of requiredFlags, calls onMutation and stores the value. Null throws IllegalArgumentException before any state changes, as its comment says.

The cause is only the declared return type. The object returned is already the model, so the fix is to declare each setter, and lastPage(), as returning NovelLastPageViewModel. I prefer that to casting at call sites, because the cast would have to be repeated in every controller that builds these rows. Java allows a covariant return, so where a method overrides a builder interface method (RetryModel's setModelId and setOnClickListener2 carry @Override), the narrower type still satisfies the interface. I still need to check whether NovelLastPageViewModel implements LastPageModelBuilder and whether that interface declares these setters. If it does, the covariant form compiles. If it does not, nothing else depends on the old type. Code that stores the result in a LastPageModelBuilder variable probably still compiles, as long as the model implements that interface.

The bodies stay as they are. onMutation still runs before each value is stored, which the pre-bind validation relies on. The null check and the requiredFlags bit in lastPageView stay the same. The ids "last page", "nextChapter", "info" and "header second" are also unchanged. The same return-type change is needed in the other models: NovelNextChapterViewModel, PageErrorBindingModel, NovelViewerTopInfoBindingModel, RetryModel, ImageBindingModel, NovelImageBindingModel, LabelWithIconBindingModel and MangaDetailHeaderSecondBindingModel. There are probably more models like these in the project, and I should search for any remaining setters that return a builder type.

A test should build a NovelLastPageViewModel through one fluent chain that ends in lastPage(). It should assert that the chain compiles without casts, that every step returns the same instance, and that the fields hold the values given. It should also check that lastPageView(null) still throws IllegalArgumentException and leaves the required flag unset. Finally, a setter call made after the model is added to a controller should still be caught by the check that the model has not changed since it was added.